The event helpers are named inconsistently across the ad SDK. Some callers dispatch with `dispatchEvent`, others build events with `createEvent`, `obtain` or `newEvent`, and the fluent setters mix `withError` and `withValue` with other styles. The error type is `ErrorInfo` in some places. Every listener and ad controller should use one naming scheme for creating, sending and decorating events. This makes the event flow readable, and new code has a single convention to follow.

This native video listener forwards SDK playback callbacks to `owner.listener` as numeric events. Load and start send 81 and 83, pause sends 82, completion sends 84 and reload sends 86. It does this through `StringUtils.dispatchEvent`. The error path builds event 85 with `StringUtils.createEvent(85).withError(new ErrorInfo(i, ...))`, adding the extra code `i1` to the message. Other classes reach the same helpers under different names: `obtain`, `newEvent`, `withPayload` and `AdResponse`. So the vocabulary is split, even though the behaviour is probably the same.

I'm settling on `newEvent`/`sendEvent` for construction and dispatch, `setError`/`setValue`/`setType` for the fluent setters, `AdError2` as the error type and `AdEvent` as the event class. I'm not adding wrappers or aliases that keep the old names alive. A rename done everywhere at once leaves one convention instead of two, and the callers in this module are few enough to update together. In this file the event codes, null checks on the listener and log lines stay exactly as they are. Only the names change.

The same rename has to reach the native ad bridge, the other video listener, the banner ad and the interstitial manager. Each `onEvent(AdResponse)` signature becomes `onEvent(AdEvent)`. In the interstitial manager, `event.payload` becomes `event.value` when forwarding event 81, and the banner's `event.items` becomes `event.ads`. I still need to check that nothing else references the old names. A test should pin down that each callback still emits the same numeric type and that event 85 carries the SDK code and message unchanged.